On the photo viewer screen, the banner is filled through a method named `a`, which says nothing about what it does. After a photo is deleted, the banner should show exactly the remaining photos straight away, and the call that loads it should be clearly named.

The activity fills `bannerView` in two places, both through a method called `a(photoList, creator)`. The first is at setup. The second is after a delete: it removes the item at `getCurrentItem() % photoList.size()`, sets `numberText` to `index + "/" + photoList.size()` when photos remain, and then reloads the banner. The name `a` is unclear, and I want the reload to visibly replace the old pages. The new `FreshMZBannerView` provides `setPages`, which copies the list, reattaches its adapter and rebuilds the indicator. That adapter binds every page again on `notifyDataSetChanged`. So in both places I call `setPages`, and `bannerView` has to become a `FreshMZBannerView`, which probably means updating the field declaration and the layout too.

`setPages` shows the list from the first page. After a delete, the pager jumps back to the start, so I need to check whether `index` in the counter still matches that page. The `%` on the current item is probably left over from a looping banner. It is harmless with a plain pager, but it deserves a look. The indicator only gets dots when there is more than one page. A test should delete a middle photo and check the remaining pages and the counter, then delete down to one photo and confirm the dots are gone.